When a CibScriptInterpreterException is built only from a message string, its toString() returns null. That message is lost from logs and stack traces, and code that prints or inspects the exception text fails. Message-only exceptions should report their class name and the message they were given.

Right now the message-only constructor calls super(s) and leaves errorNumber at 0. toString() always looks the number up in ErrorStrings using a boxed Integer key. Nothing is registered under 0, so the lookup returns null, and the message passed to super is never used. The comment on that constructor even states that toString yields null. I could register a string under 0 in the static block, but that would give every message-only exception the same fixed text and still drop the caller's message.

The better fix is a guard at the top of toString(): when errorNumber is 0, return super.toString(). That gives the usual class name followed by the message. Coded exceptions keep the table lookup, and an unknown non-zero code still gives null. I'll update the javadoc and both comments to match. A test should check that a message-only instance's toString() ends with its message.